The time-range popup in ceqmphone drives its hour/minute wheel and formats the chosen time through calls with unclear names: a class `a_2`, methods `a()` and `b()`, and a helper `p.a`. Nobody can tell from reading it what each call does, and it is hard to keep in step with the picker and utility libraries. The sibling time-picker dialog has the same problem. I want both to use the libraries' own named classes and methods. Behaviour must not change: hour and minute wheels only, non-cyclic, starting at 00:00, and the chosen value written as HH:mm into whichever field is highlighted.

Right now `initTimePicker` builds the wheel with `new com.bigkoo.pickerview.d.a_2(layout, ...)`. The flag array shows only the hour and minute wheels, and the two numbers are 17 and 22. It then registers a callback through `timePicker.a(new com.bigkoo.pickerview.b.a_2() {...})`. In that callback it parses `timePicker.a()` with a static `a_2.a` formatter and formats the result with `p.a(date, timeFormat)`. The later calls `a(false)` and `b(false)` and the six-argument `a(...)` in `setPickerTime` are just as unclear. Overloads that share one name make it hard to tell which call sets cyclic mode, which sets the label, and which sets the time. That is the real cost here, more than any wrong behaviour.

The pickerview library has a named API for all of this, and the sibling `TimePickerDialog` already imports `ISelectTimeCallback`. So the plan is to map each call onto its named form. The class becomes `WheelTime`, the callback is set with `setSelectChangeCallback`, and the callback method is `onTimeSelectChanged`. The static formatter becomes `WheelTime.dateFormat` and the getter becomes `getTime()`. The booleans become `setCyclic(false)` and `isCenterLabel(false)`, and the six-argument call becomes `setPicker`. Formatting goes through utilcode's `TimeUtils.date2String`. I could instead write a thin local wrapper or format with `SimpleDateFormat` directly. But using the library's public names keeps the code as close to its documentation as possible and adds nothing I would have to maintain. I keep the constructor arguments 17 and 22, the flag array, and the call order as they are. `setCyclic(false)` still runs before the first `setPickerTime(0, 0)`, and `isCenterLabel(false)` still runs after it.

`TimePickerDialog` gets the same mapping, so the two pickers stay consistent. I also leave some things untouched on purpose. The `ParseException` is still only printed. The local `startTime` and `endTime` variables in the callback still hide the fields of the same names. Cleaning those up would be a separate change. I still need to check that `WheelTime.dateFormat` produces the same string format that `getTime()` returns, because the parse depends on the two matching.

A test should pin down three things. After init, the wheel reads 00:00. Scrolling the wheel while the start field is highlighted writes HH:mm into `startTimeView` and leaves `endTimeView` alone, and the reverse holds when the end field is highlighted. The minute wheel should not wrap past its ends. It would also help to call `setPickerTime` with an explicit hour and minute and check the wheel reflects them.